The bill-publishing journey misbehaves on small slips and flaky moments. A lone decimal point typed into an amount, quote, rate or fee field is not treated sensibly. A quote typed before the bill's days arrive, a plain release after a failed targeted one, a draft with no flaws, an order loaded after the margin switch is flipped, and failed enquiry, calculator or settings requests all go wrong or stay silent. Sellers should get a clear message or a sane zero, and still be able to publish. Each of these cases needs a test.

The price dialog is where the problem is plainest. CalculationRateDialog treats only an empty Meishiwankoukuan, Nianlilv or Meishiwanfei as "nothing typed". A seller who starts a decimal by typing "." first gets that lone point passed on to the multiplication and to RateUtils.discountByRate as if it were a number. The likely result is a parse failure or a nonsense price. The same habit probably runs through the step-three screens (RepublishActivity and the older Release3), the face-amount field on step one, and the calculator. All of these read raw EditText strings.

I am fixing this at each input site: a lone point counts as empty, or as zero where a fee is optional. I am not adding input filters that forbid a leading point. Sellers type decimals that way, and the amount field must still accept editing in place, such as replacing a selected "123456" with "8" or typing a "2" in front of "1.123456". Where the value really has to be a number before moving on, the screen refuses with a toast and does not continue: "请输入正确的票面金额" on step one and "请输入正确的数字" in the calculator.

Beyond the lone point, the suite should cover several flow problems. A quote typed while findAdjustDay is still pending has to be priced once the days arrive, not dropped. A targeted release that fails on price must not leave firmly or buyerMobile set for the next plain release. A draft with an empty damage list must still publish with an empty flaw string, even if the seller's default settings or the margin lookup fail. Those failures should show "网络异常" and not block the screen. An order detail that arrives after the seller has already switched open_margin on must still fill in, keep the screen open, show the margin, and keep only the listed flaws ("背书回头(2)", dropping "票面污损(1)"). The enquiry and calculator requests need failure handlers that toast instead of staying silent.

Some fixes in neighbouring code belong to the same sweep. BeiShuActivity reads myOrderXiangQingInfo even when it was opened from a list row, and its endorse request has no error handler. The order list's row clocks should probably stop ticking once the list is destroyed.

The tests need to pin down both sides of each case: what the seller sees and what reaches the backend. For the floating-rate path, a rate of "3" with a fee of "." should produce an annualInterestInput of "30000|0", and quoteType 2. A "." in the fixed quote should show a deduction of "0" on RepublishActivity and Release3. The dialog should leave tv_koukuan and tv_rate blank for a lone point, and its confirm button should hand back "30000|0".

For timing-sensitive cases I will hold the backend route on a CountDownLatch and release it only after the user action. That makes the "arrives late" ordering deterministic rather than lucky. I will also check that refused actions start no activity and leave no draft behind. Agreeing to the protocol is a prerequisite too, so releasing without the checkbox should toast "请同意相关协议" and publish nothing.